Converting dp to pixels is written out by hand in several adapters and the loading dialog, and the copies disagree. Util.dip2px rounds, while the inline padding code truncates. Padding should come from one shared conversion so sizes match everywhere and future changes happen in one place.

In AbstractSpinerAdapter.getView, a new TextView gets a padding of 10 dp. The code computes this by multiplying by the display density and casting to int, which truncates. ViodeAdapter (12 dp), MyIntegralListAdapter (10 dp) and CustomDialog.createLoadingDialog (16 dp) use the same inline formula. Util.dip2px adds 0.5f before the cast, so it rounds. At a fractional density, the inline copies can therefore come out one pixel smaller than dip2px would give.

I'll send all of these through CommonUtil.dpToPx. I'll also make Util.dip2px forward to it instead of removing it, so its existing callers keep compiling and everything shares one formula. Before relying on that, I need to check how dpToPx rounds, because the padding values may shift by a pixel. A test should pin the helper's output for a few densities and dp values, including fractional ones, and check that dip2px returns the same result.